The work-order action forms opened from the detail screen's floating menu do not work properly. Afternoon times are saved twelve hours off. The first option in a dropdown can never be chosen. The background responsible-person check pops up a success or failure toast that the user never asked for. All three should behave correctly so records are saved accurately and the flow is not confusing.

In WorkorderActionMenuActivity, the time picker callback sets HOUR_OF_DAY on the calendar and then formats dateandTime with "yyyyMMddhhmmss". Lowercase hh is the 12-hour clock, so 15:00 becomes "03" and the value sent to the backend loses AM/PM. The info string already uses HH, so switching the stored format to HH makes the two agree. The spinner listener skips position 0 because it probably assumed a placeholder row in that slot. The lists built here seem to hold only real items, so index 0 has to call onSelected like any other row. I'll use position >= 0, which lets every valid row through, and check that nothing downstream still expects a placeholder. Finally, onPostExecute of the operations task always shows a toast. For the "checkResponsible" op it should return right after clearing mOperationsTask.

The detail screen also needs to open these forms from its floating buttons, with the extras this activity reads. Tests should pin down that the stored time keeps the 24-hour hour, that picking index 0 is recorded (for example the store spinner), and that choosing a responsible person does not raise the save toast.